The startup price update misbehaves in three ways. On first run, when there is no drug JSON yet, the screen sends the start request and also immediately starts a second price download from the beginning, so two downloads overlap. When the downloaded price list does not match the expected row count, the retry wipes all drug data, not just the partial price list, so earlier work is lost. The helper that adds up the shortfall between counts also measures the comp/cos pair in the wrong direction, which skews the result. The update should run once, retry cleanly and report correct counts.

In the startup path, when `JOSN_DRUG` is empty I call `deleteAndClearDrug()` and execute `GetStartJSON`. That request is asynchronous, so `JOSN_DRUG` is still empty on the next line. The following `if` is false, but its trailing `else if (arrayPriceStartList.size() == 0)` is true, so I clear again and start a price fetch from offset 0 while the start request is still running. The current comment even says this. The fix is to chain the first check into the same if/else-if chain, so that sending the start request skips the other branches and its response carries the work on. I am not adding a flag or a wait, because the response handler already continues the flow, so ordering the branches is enough. The comment should be rewritten to say this.

In the row-count checks, when `arrayPriceStartList.size()` does not equal `rowNumDrug`, or is greater than it, I call `deleteAndClearDrug()` before starting `GetDrugJSON` again. That helper probably clears more than the in-memory price list, likely the stored drug data too. Here the only goal is to throw away the bad partial list and fetch again. Clearing just `arrayPriceStartList` does that, and the new `GetDrugJSON` then starts from offset `arrayPriceStartList.size()`, which is 0. The branch where the size is smaller still goes to `againDownloadDrug`, and I leave it as it is.

Last, the shortfall helper adds `proxy - proxy1` only when `proxy > proxy1`. The comp/cos term should count when `cos` exceeds `comp`, but the code counts the reverse case. I swap the condition and the subtraction so the term is `cos - comp` when `cos > comp`. Tests should cover three things: an empty `JOSN_DRUG` starts exactly one request and no price fetch; a mismatched count keeps the stored drug data and restarts at offset 0; and the helper returns `cos - comp` when `cos > comp` and adds nothing when `comp >= cos`.